AiSourceResult is marked serializable and parcelable, but it cannot yet be decoded the way the other model results are. Its element list of AiSourceItemResult needs its own element serializer, and a missing required field needs a clear error. It should decode like its sibling models while still working as a parcel.

Today AiSourceResult has five properties and a companion holding only the parcel CREATOR (a TypedParcelCreator with id 19). The serializer has no constructor to call that takes a seen bitmask plus raw, possibly-null values. It also has no per-element serializer table, so the data list cannot be built from AiSourceItemResultSerializer. I follow the same pattern the sibling models use. A secondary constructor takes seen0 and calls SerialHelper.checkSeen with mask 0x1f against the serializer descriptor, so all five elements are required. It then asserts the strings non-null with !! before delegating. The data value is passed through without !!, so I should confirm the primary constructor's type for it.

The companion becomes a named object that exposes a Companion field and a lazily built serializers array, with only slot 0 filled. CREATOR has to stay a @JvmField inside that object so parceling keeps working. Tests should decode a full payload with a populated list, and confirm that leaving out any one field fails through the seen check.